The handler that reacts to the follow-user network result switches on bare numbers 11 and 12 for success and failure. Those magic numbers say nothing about their meaning and can drift from the values the senders use. They should be replaced with shared named response codes, in every screen that handles follows.

In this handler, case 11 shows the "已关注" toast. Case 12 checks whether msg.obj equals "-1" and, if so, logs the response and tells the user the account is already followed. The numbers are literals repeated across files. Another screen has the same 11/12 pair, so a change in one place could silently desync from the other and from whatever posts these messages. I'll switch to StatuConstant.NetResponse.SUCCESS1 and FAIL1 from com.hs8090.ssm.utils, importing it here and in the other screen.

Java switch labels must be compile-time constants, so those fields need to be static final ints. To keep behaviour unchanged they must equal 11 and 12, which I still need to confirm. The code that sends these messages, probably the follow request callback, should use the same constants rather than literals, and that still needs a look. A test should check that the success and failure messages still reach the same toasts, including the "-1" already-followed path.